Turning on biometrics through BiometricsSyncer writes the enabled flag straight into the manager's underlying preference. Other parts of the app that read the flag through the manager's cached view can see a stale value. Enabling biometrics here should update the same state those readers see.

Right now enableBiometrics casts biometricsManager to BiometricLoginSuggestionManager and calls update(Boolean.TRUE, continuation) on its preference field. It then compares the outcome with COROUTINE_SUSPENDED and otherwise returns Unit. This reaches into the manager's storage and skips whatever cache the manager keeps for the biometrics-enabled state. Any reader that goes through that cache probably keeps the old value until something refreshes it. The fix is to write through the manager's biometrics-enabled cache with setCachedValue, so the cache and the persisted value probably stay in step. Poking the preference and then invalidating the cache separately would be the other way, and it could drift.

The suspension handling stays as it is: setCachedValue still takes the continuation, and its result goes through the same suspended-or-Unit check. Other callers of the raw preference, and the manager's public accessor for the cache, probably need the same change, and I still need to look for them. A test should enable biometrics and then check that a read through the cache returns true right away, with no reload first.